The classroom tests do not open the screen the way the app does. Course detail's "进入教室" passes an appointment flag, and the tests leave it out, so the room can come up in a state that users never see. The playback and study-plan checks also give no useful hint when they fail. The tests should open the classroom with the same extras the app uses and wait robustly for the player to start. The study-plan menu should be driven so that removing and adding back both work every time. This matters because these checks guard watching lessons and managing the study plan.

Today `room()` opens `ClassRoomActivity` with only `courseId` and `taskId`. Course detail's "进入教室" also passes `isAppoint` as true, so the tests may be exercising a path the app never takes. I'll add `"isAppoint", true` to the extras. The shared `open` helper currently turns any non-Integer extra into a String, so it needs a Boolean branch too. Otherwise the activity would read a string where it expects a boolean.

The playback tests look up the `PolyvVideoView` once and then wait on `player::isPlaying`. If the view isn't attached yet, the lookup gives null and the bound method reference `player::isPlaying` throws a NullPointerException with no context before the wait even starts. I'll use a shared `Home.waitPlaying(a)` that re-queries the view on every poll, checks for null before calling `isPlaying`, and on timeout reports the screen texts and the latest toast. The course detail audition test has the same pattern, so it should call this helper as well.

For the study plan, clicking the title-right icon through the generic helper and then clicking the menu item by its text is fragile. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and an earlier test can leave it false, so later clicks get swallowed. I'll call `a.onclick` on `R.id.iv_title_right1` directly. Then I'll wait for the "移出学习计划" or "加入学习计划" text, so I know the menu is in the expected state, and click `R.id.linear_plan` by id. `Home.fresh()` should also reset `enabled` to true by reflection. The tests should still check the toast and that the server's `plans` dump drops the user's uid and then contains it again.